The configuration service class has two private loaders, one for the global configuration and one for a per-package configuration, and both are named onTransact. That is the same name as the Binder dispatch method on the stub it extends, so readers easily take them for IPC entry points. The loaders should get names that say what they do, and they should drop redundant casts, with no change in behavior. This keeps the service readable alongside the related cleanups in the stub and helper classes.

Right now ColorRes has a no-argument onTransact that reads "latest" from configPrefs and returns null when the string is empty. It also has onTransact(String key), which reads the key from packagePrefs and hands the string to PackageDeleteObserver.onTransact for decoding. ConfigurationManager.Stub already has a real onTransact(int, Parcel, Parcel, int), so the class carries three unrelated methods under one name, told apart only by their parameters. I'll rename the two loaders to loadConfiguration and loadPackageConfiguration and update the two call sites: the global getter that caches and falls back to DEFAULT_CONFIG, and the package lookup that checks packageConfigs first. Both are private, so nothing outside this class should need to change. I'll also drop the (String) cast on the null default and the (PackageConfiguration) cast on the decode result. Dropping the second cast only compiles if PackageDeleteObserver.onTransact is generic in its class argument, so I need to check that signature before removing it.

Behavior stays the same. The empty-string and null checks, the DEFAULT_CONFIG fallbacks and the caching are all untouched. A test should confirm that an empty or missing "latest" still yields DEFAULT_CONFIG, that a missing package key yields PackageConfiguration.DEFAULT_CONFIG, and that a stored value still decodes to the same object it did before.